A few modifier chains in the live header and the live stage row are written as `Modifier.Companion.size(...)` and `Modifier.Companion.weight(...)`. Everywhere else in these composables they are written as plain `Modifier`. The explicit `Companion` adds noise and makes these calls look special when they are not. Please make them read like the rest of the file, with nothing changing on screen.

Three calls spell out the companion object explicitly. In `LiveHeader` these are the chevron's `OwnTVIcon` size and the category `Text`'s `weight(1f, fill = false)`. In `LiveStageRow` it is the filled heart icon's size. In Kotlin, `Modifier` used as an expression already resolves to `Modifier.Companion`, so each chain starts from the same object either way. Dropping `.Companion` only changes how the code reads. Nearby code already uses the short form, for example the `Box(modifier = Modifier)` placeholder.

The `weight` call needs a moment's care. It is an extension that only resolves inside a `RowScope`, and it still sits inside the `Row` lambda, so scope resolution is unaffected. I'm not adding imports. `Modifier` is already referenced unqualified, so its import should already be there. The sizes, the 12-unit spacing and the fill = false behaviour stay exactly as they are, so the layout should not shift. A quick compile proves most of it. Screenshot or UI tests of the header, with and without the chevron, and of a favourite row should come out unchanged. Other files may still use the `Companion` spelling, and that is probably worth a separate sweep.